Live score cards break when the feed sends incomplete match data. If a match arrives with an empty innings score list, as can happen before the first ball, building the detailed and mini score cards crashes instead of showing zeros. When the striker, non-striker or current bowler is missing, the cards show the literal text "null" as the player name, including "null(0)" for the bowler's overs. Both card types should build without errors from partial data. Missing innings figures should read as zero, and missing player names should be blank.

Right now the detailed score card code reads the first innings with `inningsScoreList?.get(0)` for the batting team name, flag, overs, score and wickets. The mini card does the same for `batTeamScore`. The safe-call only protects against a null list. An empty list passes straight through to `get(0)`, which throws an index-out-of-bounds exception. That ends building all the cards in the loop, not just the bad match. The `?: 0` and `?: ""` fallbacks on those lines show that missing data was meant to give "0/0" or "(0-0)". The indexing never lets them run.

The "null" text has a separate Kotlin cause. `it.batsmanStriker?.batName.toString()` calls `toString()` on a nullable result. When either the batsman or the name is null, that extension returns the string "null". `batName`, `nonStrikerName` and `bowlName` all have this problem. `bowlNameWithOver` interpolates `bowlerStriker?.bowlName` straight into a template, which also prints "null".

For the list, I'll use `getOrNull(0)` at each access. It returns null for an empty list, so the current elvis fallbacks take over without any other changes. `firstOrNull()` would do the same job. `getOrNull(0)` stays closer to the current index-based reads. I could also pull the first innings into one local value. I'm holding off on that so each line keeps its shape and the change stays small. For the names, I'll put a safe-call before `toString()` and add `?: ""`. In the bowler template I'll use `?: ""` on the name, so a missing bowler shows "(0)" with the existing overs fallback.

Edge cases: a null list and an empty list now behave the same, and both produce zeros. A first innings with null fields already fell back through the elvis chains. `batTeamFlag` can still be null when the list is empty. It was already nullable, so that doesn't change. I also need to check `getBowlingTeamOver`, `getBowlingTeamRun` and `getBowlingTeamRunForMiniCard`. They probably index into the same innings list, perhaps at position 1, and could throw the same way. The bowling team name and flag already come from `matchTeamInfo` with safe fallbacks.

Tests should build both card types from a match with an empty innings list. They should check that no exception is thrown, that `over` reads "(0-0)", that `overThrown` reads "(0 ov)", and that `batTeamScore` reads "0/0". Another case should leave the striker, non-striker and bowler null. It should check that the three names are empty strings and `bowlNameWithOver` is "(0)". A normal match should be tested too, to confirm the existing output doesn't change.